Every Persist backend that scans objects for a repository currently returns its own hand-written anonymous CloseableIterator. The BigTable, Cassandra, MongoDB, DynamoDB and in-memory versions each repeat the same hasNext/next/close boilerplate, and two of them carry a fiddly look-ahead filter loop. This duplication is easy to get subtly wrong and hard to review. The scan methods should instead build their results from plain iterators plus a close action, behaving exactly as they do today, including cancelling the BigTable stream on close.

Right now the BigTable scan builds a Query on TABLE_OBJS with the repo prefix, takes the row iterator, and wraps it in an anonymous CloseableIterator. That iterator keeps a buffered `next` field. In hasNext it loops over rows, keeping a row only if typeNames is empty or the row's TYPE cell in FAMILY_OBJS matches, and converts it with objFromRow. next throws NoSuchElementException when it runs out, and close calls stream.cancel(). Cassandra2Persist holds an almost identical loop, and the DynamoDB and in-memory backends carry pure pass-through wrappers.

I will add a static factory on CloseableIterator that takes any Iterator and a Runnable, delegates hasNext/next, and runs the Runnable on close. The filtering and mapping then go to Guava's Iterators.filter and Iterators.transform, which already handle look-ahead and NoSuchElementException correctly, so the NoSuchElementException import goes away. I considered a stream pipeline with filter/map, which DynamoDB and in-memory already use. For BigTable, though, the source is a ServerStream iterator, and Guava composes directly over it without needing a Spliterator. The close action becomes stream::cancel. Cassandra gets a no-op, and MongoDB gets cursor::close.

Edge cases to keep: an empty typeNames means no filtering. The filter predicate reads the type cell only for rows it inspects, and objFromRow is applied lazily, one element at a time. A test should check that type filtering still excludes non-matching objects, that exhausting the iterator raises NoSuchElementException, and that close cancels the underlying stream.